Several Robolectric dialog and activity tests repeat the same four-step setup: reset and reload the app configuration, build the activity, and clear previously recorded SMS texts. This duplication is easy to get out of sync. Each test should open its activity through one shared setup path.

Right now SalesPointDialogTest's @Before does several things inline. It sets AppConfig.configLoaded to false and reloads the configuration from RuntimeEnvironment.getApplication(). It builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), clears the shadow SmsManager's last multipart message params, and then shows the sales point dialog. FeedbackDialogsTest and ActivatePinActivityTest copy the same sequence, ActivatePinActivityTest differing only in the activity class. I'm moving the sequence into a generic static helper in QueryTestSupport, openActivity(Class<T>), and keeping the original order. The order matters because the config has to load before setup runs, and the SMS clear must come after setup so that texts sent during activity creation are forgotten.

In this file I replace the block with a call to openActivity. I keep Dialogs.showSalesPointDialog afterward so the cleared SMS state still comes before the dialog opens. After that, the Robolectric, RuntimeEnvironment and AppConfig imports are unused here and can go. The shadowOf and SmsManager imports stay only if other tests still use them, which I still need to check. The existing tests should pass unchanged.